RegistActivity no longer matches the reworked request layer. UserSession is now imported from the wrong package, and the calls for registering an account and for checking whether a phone is already registered use old ApiRequests names. Registration and the account check should compile and reach the right endpoints again.

RegistActivity imports UserSession from controller.session. doRegister calls ApiRequests.registerAccount with sourceUrl, phone, personType, password and empty strings for the rest. checkAccount calls ApiRequests.getMyInfo with pendingCheckType and pendingPhone. The request layer is being renamed across the app: other screens now import controller.user.UserSession, call registerPersonal to register, and call forgetPassword with a check type and account to see whether an account exists. getMyInfo is probably the wrong call for this check in any case, since ResumePreviewActivity's use of it for loading resume details is also moving, to getResumeDetail.

I will point the import at the user package and switch the two calls to registerPersonal and forgetPassword. I keep the argument lists and callbacks exactly as they are, because only the method names change. RegisterCallback and AccountCheckCallback still need a look: ApplySuccessRegActivity's callback is moving from onSuccess to onResult, so these may need the same rename. A test should pin down that the check request goes out with pendingCheckType and pendingPhone, and that registration sends the same parameters as before.